When the location fix comes back without a district, the main screen still treats positioning as successful and uses an empty county as the current city. This should be reported as a positioning failure. The location client also keeps running after the activity is destroyed, which wastes battery.

In the location listener callback, I read province, city and district from the result into positionProvince, positionCity and positionCounty. When addressDto is null, the code sets type to 3, assigns positionCounty to currentCity and sends POSITION_SUCCESS, even if getDistrict() returned null. Downstream handling then probably works with a null city name. So I check positionCounty for null first and send POSITION_ERROR in that case. I do it at the top of the chain, ahead of the addressDto branches, because the non-null-addressDto branch probably depends on the county too. I don't check province or city, since only the county feeds currentCity here.

In onDestroy, the code unregisters mMyLocationListener but leaves mLocationClient running. I also call stop() inside the existing null guard. A test should feed a location with a null district and expect the error message rather than the success message. It should also check that the client is stopped when the activity is destroyed.